ClearScopedValuesOp only accepts a ValueKey or TransactionScopeKey parameter when the name matches a static field on the ValueKeys or TransactionScopeKeys holder classes. Keys that a job or its ops define elsewhere can't be cleared. Instead, configuration fails with "no value key". Job authors should be able to name any key of the default scope or the transaction scope. That way a repeated step can reset whatever values its ops passed along, and the op no longer has to know the framework's key catalogues.

Today setParameter handles both parameter names in one branch. It picks ValueKeys or TransactionScopeKeys by class and reads a public static field named after the trimmed argument value by reflection. It casts that field to ValueKey and adds it to either _keys or _transactionKeys. A missing field becomes an IllegalArgumentException. So the set of clearable keys is limited to constants on those two classes. It also ties this framework op to the dtv.pos.common key catalogues, which is an awkward dependency direction.

Keys are probably equal by name, per the new class doc's claim, which still needs a look at ValueKey's equals and hashCode. If so, clearing can work from a key built on the spot. I would construct new ValueKey<>(argValue.trim()) and add it to the matching list. A TransactionScopeKey parameter goes to _transactionKeys and a ValueKey parameter to _keys. Splitting the branch into two reads more plainly than the ternary did. Both imports and the reflection go away, and the Javadoc links to the catalogues become a description of naming by key name. Anything other than these two parameters still falls through to super.setParameter.

One edge case is that a misspelled name no longer fails at configuration. It silently clears nothing. I accept that in exchange for supporting keys defined anywhere. Another is that the field name and the key's name must agree. Existing job configs name fields, so I should check that each catalogue constant's key name equals its field name, or those configs stop clearing. A test should set a value under a catalogue key, configure the op with that name, and assert the value is gone. It should cover both the default scope and the transaction scope, plus a key not on any catalogue.